The playback reporting code fills the ad remote through setters whose names don't match what they carry. The content id goes through setVipFlag2 and the title through setDuration2, which makes the reports hard to read and easy to get wrong. The setter names should say which field each value fills.

In RaceTask, the reporting block passes subContent.contentId to setVipFlag2 and subContent.title to setDuration2. Elsewhere typeName goes through setSource2 and subType through setTag2. None of those names say what the value is. A content id inside a "vip flag" setter and a title inside a "duration" setter invite the next person to send the wrong field. I'm switching to setters named after the data: setProgramId, setPName, setVideoType and setVideoClass on AdRemoteImpl.

Those setters need a look on AdRemoteImpl to confirm they write the same fields the old ones did, so the report content stays the same. The old names should go away so no caller is left behind. That means updating every call site, including TencentCpPlayTask, MddVodController, SubContentReporter, AdPlayTask, BaseTencentTask, TencentProgramTask and TencentVodController. Nothing else in this block changes: the cInjectId "1"→"-1" mapping, the empty adFrom, paused=false, and swallowing exceptions all stay. A test should check that after RaceTask reports, the program id and name fields hold contentId and title.